The base activity exposes several names that all do the same two things, showing and hiding the loading dialog. Screens such as account log-off, settings, real-name verification and evaluations each use different names for them. This makes the code harder to read and review. Every screen should use the one show/hide pair, and the redundant names should go away.

AppBaseActivity already has showLoading and hideLoading, and hideLoading dismisses the dialog only if it is showing. It also has four alias methods that just forward to that pair: showLoadingDialog, hideLoadingDialog, dismissLoadingDialog and dismissLoading. Because of these aliases, screens pick whichever name they like. In this activity, submitCode and requestCode use showLoadingDialog and hideLoadingDialog on the success path and in the error handlers. Other activities use dismissLoadingDialog for the same thing. I'm keeping the short pair because hideLoading is what the base class itself calls in onFinishing. Keeping the aliases and only deprecating them would leave the drift in place.

Each alias forwards directly, so calling showLoading and hideLoading instead changes no behaviour. The dialog still hides before AccountLogOffCompleteActivity starts, before the countdown starts, and before each ErrorHandler returns false. Deleting the aliases from AppBaseActivity means every caller in the project has to switch at the same time, or the build fails. Any remaining callers, including any dismissLoading users, still need a search. A successful compile is the real check here. A test could also confirm that the dialog is hidden after both the success and error callbacks.